The middle-picture book list item still types its cover-image target with the project's own ImageTarget and ImageData wrappers, not with Glide's types. Its three tag TextViews are private, so other code cannot reach them. We want the item's image target to use Glide directly. We also want the tag views open to outside code, for example to restyle them or check them.

Today BookMiddlePictureListItem keeps `imageTarget` as `ImageTarget<ImageData>`, imported from the `target` and `image` packages. The item already leans on Glide-side pieces such as RoundedCornersTransformation. I want the target declared as Glide's own `Target<GlideDrawable>`, so the two imports swap to `com.bumptech.glide.request.target.Target` and `GlideDrawable`. The field stays `private lateinit`, so only the declared type changes. Wherever `imageTarget` is assigned or read in this class probably needs a look, because it has to produce a GlideDrawable target. Any `ImageData` handling there has to go. Swapping the import for a typealias would hide the dependency rather than drop it.

Separately, `txtTag1` through `txtTag3` lose `private` so callers outside the holder can reach them. This matches the same visibility widening elsewhere, such as `readingClockRule` and `tvSettingCard` in SetupClockInGoalLayout. `llTag` and the other views stay private. A test should check that the cover still loads with rounded corners, and that all three tags are reachable and set once the item is bound.